The setting-store subclasses use inconsistent names for the same operations. IntPreference calls its reader readFromPreferences, while LongPreference calls the same method read. The JSON, bundle and editor methods follow yet another pattern. Callers and new subclasses have to guess which name applies. One consistent naming scheme across SettingStore implementations is wanted so that the overrides line up and are easy to follow.

IntPreference overrides four SettingStore hooks: readFromJson, readFromBundle, readFromPreferences and writeToEditor. Each one reads an Integer from the given source or writes it to an editor. LongPreference names its preferences reader plain read, so the abstract contract and its subclasses probably disagree. I am standardising on fromJson, fromBundle, fromPreferences and write. The method bodies stay exactly as they are: the optInt fallback to defaultValue, the containsKey check on the prefixed bundle key, getInt with the default, and putInt. Only the names change, so behaviour should not move at all.

Because these are @Override methods, SettingStore must declare the new names, and every other subclass has to be renamed in step. Otherwise the overrides stop compiling. PrefsCache is being tidied the same way, with getValue becoming get, so its callers need updating too. Call sites of the old names across the project still need a search. A test should check that IntPreference still returns defaultValue when JSON or preferences lack the key, and that write followed by fromPreferences round-trips the value.